On the bill list screen, the pull-to-refresh or load-more spinner keeps spinning in three cases: the server replies with a non-zero code, the reply fails to parse, or the request fails to reach the server. It also keeps spinning when no request is sent at all. The loading dialog already closes in these cases. The spinner should stop every time the loading dialog closes, so the list never looks stuck and the user can pull again.

Today `mybill_RV.setPullLoadMoreCompleted()` is called only inside the code-0 branch of the handler, after the rows are added. The dialog dismissal sits after the try/catch and runs for every response message, so only the dialog is closed for a non-zero code or a `JSONException`. The connection-failure `runOnUiThread` block shows the "连接服务器失败" toast and dismisses the dialog, but it does not end the refresh animation. The else branch taken when no request is sent behaves the same way. So the spinner's lifetime and the dialog's lifetime have drifted apart.

Rather than adding more calls inside each code branch, I'll move the completion call next to each dialog dismissal: after the try/catch, in the failure callback, and in the no-request else. Calling it more than once per response should be harmless, since it only ends the animation. I'll update the comments to say both end together. Sibling list screens probably have the same gap in their failure callbacks and are worth a look. A test should drive a non-zero code, malformed JSON, a network failure, and the no-request path, and assert that both the refresh state and the dialog end in each case.